The upcoming-matches request and its response handling use generic local names like jSONObject and jSONArray. These do not say what each value holds, which makes the fetch-and-parse path harder to read and review. Each local should be named for its role, and behaviour must stay exactly the same.

In UpcomingFragment, the refresh code builds a JSONObject called jSONObject, puts the "key" field into it, and passes it as the body of a JsonObjectRequest sent with method 1 (POST). In UpcomingResponseListener, jSONArray holds the "upcoming" array and a second jSONObject holds each element. That element's fields (name, description, url and the rest) are then read through getString. Because two unrelated values share the same type-derived name across files, a reader has to trace each use to know whether it is the request body or a single match.

I rename these locals by role: requestBody in the fragment, and upcomingArray and matchObject in the listener. I leave the logic, the literal 1 and the getString calls alone, even though getString aborts the whole parse on a missing field. That issue is better handled as its own change. Every use inside each method has to be updated so nothing still points to the old names. No behaviour should change, so the existing parsing checks just need to keep passing.